The transition models call the engine's shader and mesh services through names that differ from model to model. ScaleGridModel, DarknessGridModel and FlipStripModel use engine.programs.create, engine.buffers.get and overloaded bind, apply, getAttribute and getUniform calls. TileGridTransition uses different names again (shaders.load, shapes.load, use, draw). This makes the models hard to read side by side and hard to keep in step with the engine. We want every model to use one clear, descriptive set of engine and ShaderProgram calls that say what each call does, and the per-frame drawing entry point renamed to match. Rendering behaviour must not change.

Today ScaleGridModel gets its shader in setViewport from engine.programs.create and its quad mesh from engine.buffers.get("solidshape"). It looks up the TextureCoord attribute with getAttribute and the TextureAlpha uniform with getUniform. In draw(Scene) it calls begin. It then calls program.bind for both the mesh and the textures, because bind is overloaded for both. Next it calls program.apply for the transform and, per grid cell, the static ShaderProgram.bindAttribute for the texture-coordinate buffer. DarknessGridModel and FlipStripModel follow the same pattern with the same names, and TileGridTransition's names differ again. So "draw" means different things depending on which model is read, and "bind" means different things depending on its argument.

The fix is a rename, not a redesign. The engine exposes programCache.getProgram and meshCache.getMesh. ShaderProgram exposes split, explicit methods: bindMesh and bindTexture instead of the overloaded bind, applyTransform instead of apply, getAttribLocation and getUniformLocation for lookups, and setVertexAttribPointer and setUniformFloat as statics. Those names follow GL terminology, so a reader can map each call to what it does. I keep a single overload-free vocabulary across all the models instead of adding aliases. Aliases would leave two names for everything and invite new drift. The per-frame override becomes applyScene(Scene). That means the AnimatedModel base declaration and every caller of draw on models must change with it. I still need to look for other subclasses that override draw, because an @Override on a renamed method will fail to compile. The mesh's own draw() and the cells' draw(scene) are separate methods and keep their names.

The logic must stay exactly as it is. That covers the early returns when program is null, the glDisable of depth testing, the three tween modes, and the null checks on cells. It also covers the rows-by-cols loop that sets the texture-coordinate pointer before each cell draws. Only call sites change, so argument order such as (handle, 2, buffer) stays the same.

Verification is mainly compilation across all models plus a rendering check. Each tween mode of ScaleGridModel should produce the same frames as before: front only in mode 0, back only in mode 2, and front then per-cell back in mode 1.